The debt calculator's click and back handlers are built on a project-local no-argument callback type with a run() method. Compose and the pager helpers expect plain Kotlin zero-argument lambdas. The screen's remembered holders should be usable anywhere a standard Kotlin function is expected, without wrapping or adapting them. That way the screen's callbacks interoperate with the rest of the app and with library APIs.

Right now DebtCalculatorScreen remembers three holders and casts each one to Action: a ConstantSupplier(2) for the pager page count, an ActivityCallback(2, activity) for the exit action, and a ScreenAction(dispatcher, 13) for the back handler. Those values then go into Pagers.rememberPageState and LoanComposables.BackHandlerEffect. The callback classes all implement Action with run(). Those include ConstantSupplier, ActivityCallback, ScreenAction, NavigationAction, CallbackAction, StartActivityAction, DateSelectAction, DismissOrToggleAction and FieldSelectAction, plus the casts inside CalculatorCallback. I could write an adapter from Action to Function0. That would leave two parallel callback types and add an extra object on every remembered value. Switching every implementor to Function0<Object> with invoke() is cleaner, and the switch-on-index bodies stay untouched.

In this file I only need to swap the import and retype the three casts to Function0. The cast has to match what the remembered holder now implements, or it throws ClassCastException at composition. The functions.Action import goes away here, while BinaryAction stays. Callers such as rememberPageState and BackHandlerEffect probably need their parameter types changed too, and I still need to check them. A test should confirm that the page count supplier still yields 4 for index 2. It should also confirm that back still dispatches ScreenAction case 13, which dismisses, and that exit still finishes the activity.